The PayByOther payment code and the PubUtils helper have unclear or misspelled names. The SDK init listener is called uc2, and the version-code helper is spelled getVserionCode. Rename both to readable, correctly spelled names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In PayByOther, two UCCallbackListener<String> instances are registered on UCGameSdk.defaultSdk(). One is `listener`, set with id 1. The other is `uc2`, set with id 0. The name uc2 says nothing about its role. Since it is registered under id 0 next to the init flow, I'm naming it initListener and updating the setCallback(0, …) call that uses it. It is a local variable, so nothing outside the method is affected.

The pay method builds cp_order_id from the game ID, the app ID, the version code, the IMEI and the current time. It gets the version code through PubUtils.getVserionCode, which is a typo. I'm renaming the method in PubUtils to getVersionCode and changing this call site. The body, which reads versionCode from the PackageManager, stays as it is.

Any other callers of getVserionCode will stop compiling after the rename. I need to search the project for them rather than keep a deprecated alias. No test is needed beyond a clean build, because the order ID format and the callback ids do not change.